Building a PdfImage fails when no stream opener is supplied. The constructor assumes `opener` is always set, so callers reading ordinary files get an exception. It should fall back to reading the file straight from disk. The dimension decoder's native memory should also be freed once width and height are read, not left until garbage collection.

Right now the constructor opens the image twice through `opener.openStream(file)`. The first stream is consumed by `countBytes` to get `size`, which ends up as /Length. The second goes to `BitmapRegionDecoder.newInstance` to read `width` and `height`. If `opener` is null, the first `openStream` call throws a NullPointerException before anything is read. I'll make both opens use `opener` when it is present and fall back to a plain `FileInputStream` on `file` otherwise. Both sites need the same choice so the counted bytes match what the decoder reads, and what is later copied. I'll keep this inline rather than add a helper, since it is only two sites. I also need to check that `FileInputStream` is imported.

The decoder holds native memory and is never released. I'll call `recycle()` once the dimensions are read. Tests should build a PdfImage with a null opener and check that `size` matches the file length and that the dimensions are correct. A second test should confirm that a non-null opener is still used.